The basic manager's setCallback takes a type written as PluginBriraLiaBasicManager$Callback, so plugin authors cannot cleanly name or implement it in source, and nothing in the interface lists what the host lock screen provides. The callback contract should be declared properly so both sides can build against it.

Today PluginBriraLiaBasicManager declares setCallback with a parameter typed by a dollar-sign name. That form is unclear in source. A `$` is how compiled nested types are named, so it probably does not resolve to a nested type that Java code can implement. The interface also does not spell out which services the plugin may ask of the lock screen. I am declaring a nested Callback interface next to setCallback and pointing the parameter at it. It lists the host services: isSecure, makeExpandedInvisible, requestDismissKeyguard, goToLockedShade and the rest. requestDismissKeyguard needs an android.content.Intent import.

The sibling managers use the same pattern: app shortcut, face widget, indication text, task shortcut, status bar and notification. Each gets its own nested Callback, so the host can implement every contract in the same way. setPluginLockWallpaper passes two ints with no unit or range, so I document that caller and implementer must agree on their meaning. Host-side implementations must switch to PluginBriraLiaBasicManager.Callback and provide every method. A test should confirm that a host callback compiles against the nested type and that setCallback accepts it.